In the category selection activity, the logic that loads the subcategory row for a chosen top category and the logic that builds a property tag group are private, so nothing outside the activity can drive or check them. We want them usable by tests and other code in the same package, without letting subclasses override them.

Right now loadSubCategories(int position) takes the industryId of the top category at that position. It fetches subCategories from categoryManager, taking the secondCategory flag into account, and adds a tag row to contentLayout. When there are no children, that top category becomes selectedId and lastLevel is set. addPropertyGroup(RowsEntity) inflates flowlayout_taggroup and fills its FlowLayout. An option that starts selected also goes into selectedOptions. Both methods are private, so the only way to exercise them is through UI taps. That makes the no-children case and the preselected-option case awkward to pin down.

I am making both package-private and final. Dropping private alone would open them to overriding and shift what the activity does, so final keeps them fixed. Making them public would widen the API for no reason. The other files changing probably hold the same-package callers or tests. Tests should check that a childless top category sets selectedId and lastLevel, that each call appends a row, and that preselected options land in selectedOptions.